The binding classes call the inflate and bind helpers on ViewDataBinding in several different ways. This file calls single-letter methods `n` and `i`. Others call an unqualified `inflate`, and one uses a generic `inflate`. None of this reads well. All of them should go through the same clearly named ViewDataBinding entry points, so the generated bindings are consistent and easy to follow.

In this binding, both `inflate` overloads delegate to `ViewDataBinding.n(inflater, R.layout.activity_int_pkg_details, root, attachToRoot, component)`, with the deprecated one passing `null, false` for root and attachToRoot, and cast the result. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, layout)`. The names `n` and `i` say nothing about what the calls do. Sibling bindings call a bare `inflate(...)` that resolves through inheritance, which is easy to mix up with the class's own static `inflate` overloads, and ActivityCreateRaBinding uses a generic `ViewDataBinding.<T>inflate`. I want every binding to call the base class explicitly by name: `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding, always qualified with the class. That keeps overload resolution unambiguous next to the local static methods.

The argument order stays as it is, and so do the casts. The existing comment still holds: the cast is valid only while the layout id maps to this binding type. I still need to check that ViewDataBinding really exposes `inflateInternal` and `bind` with these exact parameter orders. I also need to update the remaining binding classes the same way. A test should inflate this layout through both overloads and bind an existing view, then check that each path returns an ActivityIntPkgDetailsBinding whose root comes from the expected layout.